Two static fields have names that describe them wrongly, and this misleads anyone reading or testing the game. The GameView flag named for "soft keys" actually decides whether direction input steers the snake. SnakeGame's boardWidth actually holds the number of rows. Both names should say what the fields mean. Behaviour must not change.

In GameView, softKeysEnabled gates three things. It controls whether keyPressed maps key codes through MainMidlet.mapKey into moves, and whether pointer input goes through gameState.hitTest. The tilt sensor also reads it before it emits a direction key. SnakeGame sets it to true when play begins. None of these uses is about soft keys as such; the flag means "input may steer the snake now", so I am renaming it to steeringEnabled. SnakeGame.boardWidth is in the same state. It is the second board index, so board is Tile[24][boardWidth] and it is compared against row and headY, and boardHeight is built from it. It is a row count, so I am renaming it to boardRows.

This is a pure rename with no change in logic. Every reference has to move together: GameView, TiltSensor, SnakeGame, Viewport, Tile, and the GameTest wrap-around check that compares headRow with boardRows - 1. The existing tests should keep passing unchanged apart from the new name.